GeofenceCollectorFlow still depends on the old sensing.GeofenceCollector. That type has been replaced by app.sensing.GeofenceManager, whose time provider exposes elapsed time as a property. The flow needs to build against the new owner and keep emitting its single start record.

Right now GeofenceCollectorFlow takes a sensing.GeofenceCollector as its owner. collectData emits one LocationCollectorStartData tagged with GeofenceCollector::class, using owner.timeProvider.elapsedTime() and owner.timeProvider.currentTime(). The owner has moved to app.sensing.GeofenceManager, so I am switching the import, the constructor parameter type and the class tag. The new time provider probably exposes elapsedTime as a property instead of a function, so I read it without parentheses. currentTime() keeps its call form. I could keep a GeofenceCollector alias just to preserve the tag, but the tag should name the actual owner type. Consumers that match on the collector KClass probably need a look too.

The code comment above the emit still names GeofenceCollector. It should probably be updated to match the new tag. Whoever constructs GeofenceCollectorFlow must now pass a GeofenceManager, and those call sites still need checking. A test should check that exactly one record is emitted, that its class is GeofenceManager::class, and that both times match the owner's time provider.